The user local data source no longer lines up with its interface. The interface describes user info, raw user, both OAuth tokens, credentials, the encrypted password and IV, member id, Iberia role, user id and the Salesforce registration flag as properties. The implementation still exposes Java-style getter and setter functions, so its overrides do not match. The interface also promises non-null values that the preference store cannot guarantee. The implementation should satisfy the interface again, with honest nullability and the same stored keys and defaults, so the module builds and callers know which values can be missing.

Right now UserLocalDataSourceImpl overrides things like getUserInfo(), getOauthToken(), getMemberId() and setMemberId(value) as functions. The UserLocalDataSource interface declares userInfo, rawUser, oauthToken, oauthTokenSF, userCredentials, encryptedUserPassword and encryptedPassIV as vals, and memberId, roleIberia, userId and isSalesforceCustomerRegistered as vars. A Kotlin function cannot override a property, so these overrides do not match anything. The class cannot satisfy the interface as it stands.

There is also a type mismatch that goes beyond syntax. Every read here goes through dataSource.get with a class, and that can yield null when a key is absent. The oauthToken getter spells this out in its own comment: the encrypted entry is tried first, and the fallback plain entry "may also be null". The interface's non-null types for userInfo, rawUser, oauthToken, oauthTokenSF, userCredentials, encryptedUserPassword and encryptedPassIV are therefore wrong. I plan to make those nullable in the interface, together with userId, since the implementation already stores and returns a possibly null PREF_USER value. memberId and roleIberia stay non-null String, because the implementation already maps a missing value to "", as the doc comment on memberId says. isSalesforceCustomerRegistered stays Boolean with its false default.

I could instead turn the interface back into get/set functions to match the implementation. I prefer keeping properties. The interface is already written that way, Kotlin callers probably read it with property syntax, and the JVM accessor names come out the same anyway. A property called isSalesforceCustomerRegistered compiles to isSalesforceCustomerRegistered() and setSalesforceCustomerRegistered(), and userInfo to getUserInfo(). Any Java callers should keep working. Each body stays exactly as it is and only moves into a getter or setter, so the keys "urs_preference", "crd_preference", "PREF_USER", "memberId", "ROLE_IBERIA" and "SALESFORCE_REGISTERED" and the fallback logic do not change.

Two parameter types tighten. setUserCredentials and storeUserFingerprintCredentials currently accept a nullable user. I am changing them to take a non-null String, which probably matches what the interface declares for those functions; I still need to confirm that. The side effect is that any caller passing a possibly null user now needs a check or a default before calling. Those call sites need a look. The userId setter keeps passing a nullable value into dataSource.put, exactly as setUserId(id: String?) did before, so nothing new there.

Making the interface types nullable pushes work onto consumers. Anything that read userInfo, rawUser, oauthToken or the encrypted password as non-null now has to handle null with a safe call, an elvis default, or an early return. I will go through the users of UserLocalDataSource and fix each spot, not paper over it with !!. A missing token or missing user info is a normal state after logout or on first launch, not a programming error. The order repository is being adjusted in the same pass to match its own model names, but that is separate from this data source.

Tests should fix the read behaviour. With an empty store, userInfo, rawUser, userCredentials, oauthToken and oauthTokenSF return null. memberId and roleIberia return "", and isSalesforceCustomerRegistered returns false. Writing memberId, roleIberia, userId and isSalesforceCustomerRegistered and then reading them back should round-trip through the expected keys. For oauthToken and oauthTokenSF, the encrypted entry should win when it is present and readable, and the plain entry should be used otherwise, including when that plain entry is itself absent.